The test helpers for pressing back and for swiping or dragging across a view are written several times over in the test suite. UserSteps, AdsSteps, NewsTest and DashboardTest each keep their own copy, and the copies differ. Some send back through dispatchKeyEvent and others call onKeyDown directly, and one swipe takes a boolean direction while another takes width fractions. Every test should share one way of doing these gestures, so that all tests exercise back and swiping the same way.

Right now UserSteps has its own back(), which dispatches a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent and then settles. It also has swipe(view, from, to), which drags at mid height between fractions of the width, and drag(), which sends a down, five interpolated moves and an up through a private touch() helper. AdsSteps and NewsTest each define a back() that calls activity.onKeyDown directly, which skips the normal key dispatch path. DashboardTest has a swipe(View, boolean) that builds its own MotionEvents with made-up timestamps and never recycles them.

All of these classes extend AppHarness, so I will move back(), swipe(), drag() and touch() from UserSteps into AppHarness unchanged and delete the copies in UserSteps, AdsSteps, NewsTest and DashboardTest. I am keeping the dispatchKeyEvent form of back() rather than onKeyDown because it goes through the activity the way a real key press does. I am keeping the fraction-based swipe because it covers both directions and arbitrary spans. A boolean overload would just be another helper that does the same thing.

The boolean callers have to be translated. true becomes 0.8f to 0.2f and false becomes 0.2f to 0.8f, which are the same fractions the old helper used. The imports for SystemClock, KeyEvent and MotionEvent move to AppHarness and are dropped from the other files. The ads and news tests now go through dispatchKeyEvent for back instead of onKeyDown, so I need to rerun them to confirm that back still closes details and dialogs there. Existing assertions, such as the pager's current item after a swipe, should pin down that behaviour is unchanged.